The music playback service is hard to read because many local and field names don't match what they hold. The notification button handlers for pause, next and cancel all reuse names like "previousIntent" and "prePendingIntent". The click-action filter is called "previousFilter". The launch intent is "intent2". The seek helper returns a variable named "max". The phone-call flag shares its name, "isPlay", with unrelated local variables. Please rename these so each name says what it is. Behaviour must not change: same actions, request codes, flags and call-pause logic.

The service wires up several notification buttons. addPauseListener, addNextListener and addCancleListener each build a broadcast Intent for PAUSE_CLICK_ACTION, NEXT_CLICK_ACTION or CANCLE_CLICK_ACTION. Each wraps it with PendingIntent.getBroadcast using request code 0 and attaches it to a RemoteViews id. All three call their locals previousIntent and prePendingIntent, which looks left over from a "previous track" button that doesn't exist here. In onCreate, the IntentFilter that registers onClickReceiver for those same three actions is called previousFilter. The notification builder's launcher intent for MusicActivity is just intent2. seekToProcess keeps its result in a variable called max, but that variable holds mediaPlayer.getCurrentPosition() after the seek, or 0 when the player isn't playing.

The most misleading name is the isPlay field. PhoneStateListener sets it to true only when RINGING or OFFHOOK actually pauses a playing mediaPlayer. IDLE reads it to decide whether to call start(), then clears it. So it means "paused by a call", not "is playing". The existing comment even has to warn that it is separate from local isPlay variables elsewhere. I'll rename the field to pausedByCall, and then that part of the comment can go.

This is a rename only, so I'll keep every expression, constant, request code and flag as it is. The button intents stay distinct even with the shared request code 0, because their actions differ and the action is part of intent matching. The launcher intent keeps notifiId, FLAG_UPDATE_CURRENT, CATEGORY_LAUNCHER and its flags. In seekToProcess, the local becomes position, with the same guard on mediaPlayer being non-null and playing. In the listener, OFFHOOK keeps its early break when the flag is already set. Both RINGING and OFFHOOK still set the flag to false when nothing was playing.

I considered merging the three add*Listener methods into one helper that takes an action and a view id. That would be a structural change rather than a naming fix, and it isn't what's asked, so I'm leaving the methods separate. I'm also not renaming CANCLE_CLICK_ACTION, addCancleListener or the view ids like iv_muisc_pause. Those names probably appear in other classes or in layout resources, and changing them reaches beyond this file.

The isPlay field is package-private, not private, so something outside the service might read or write it. I need to search the project for any uses before renaming, and update them if there are any. The local names can't leak out of their methods. I'll also make sure no existing local in the listener's scope is already called pausedByCall. The field's initial value stays false.

No test can directly pin down a rename. Useful checks are that the project builds and that the notification buttons still reach onClickReceiver for each action. Phone-state behaviour should also hold: music paused by RINGING resumes on IDLE, and music that wasn't playing when a call came in stays stopped on IDLE. Where a test exists or can be added, it could drive the PhoneStateListener through RINGING, OFFHOOK and IDLE with a mocked player and assert when start() and pause() are called. That sequence should behave exactly as before.